The equipment detail loader still calls view and API methods under names the app's shared view contract and API provider no longer use. It uses separate error, access-denied and loading calls, tab methods named for detail and delete, and the old equipment-by-id request. The loader should speak the same vocabulary as the other presenters, so that every screen reports errors, progress and access problems in one consistent way and the code builds against the current interfaces.

Today the loader fetches through getEquipmentById. It calls showLoading and hideLoading around the request and routes failures to showError. API code 10029 goes to showAccessDenied, 10030 restarts the app, timeouts get the fixed "Server doesn't response. Try again" text, and any other error shows its own message. On status 1 it fills the header through showEquipmentField and showEquipmentMessage, then shows details. openEditor and openViewer call showEquipmentDetail and showEquipmentDelete. The current names for all of these are different, so the loader has to follow them.

The service, equipment list and asset search presenters move to the same names together: showMessage, onBaseAction and the renamed ApiProvider methods, with the service presenter also using dismissMessage and hideMessage around the call. So I map each call one to one rather than add an adapter layer. The mapping is getEquipmentDetails for the request, showDetailsTab and showPartsTab for the two entry points, and showEquipmentAvatar and setEquipmentName for the header. The branching stays as it is: the status-1-only success check, the order of the error codes and the timeout text. openEditor and openViewer still pass equipment through even while it is null, as the doc comment says. Calls on the subscribe and finally hooks are now dismissMessage and hideMessage rather than a loading indicator, and the view side probably needs a look to confirm that is what those hooks should do.

Remaining callers of the old view and API names in other presenters and views still need checking. A test should check the wiring. Code 10029 should reach onBaseAction. Other API errors and timeouts should reach showMessage with the parsed or fixed text. A status-1 response should set the avatar, the name and the details tab. openViewer should open the parts tab.